Once the probabilistic controller adopts a winning plan, it keeps treating itself as having one for the rest of its life. When it rebuilds an attack sequence, a stale plan can still be followed. It should stop following the old plan as soon as a new one is built, whether or not that new plan is then taken.

Right now bHaveWinPlan is set to true when a plan is taken and never reset, and the field comment documents exactly that. The attack-sequence construction step overwrites winPlan with a fresh array sized to ownCards.length and refills it. If that new sequence is not adopted, the flag is still true from earlier, so the controller keeps playing from winPlan. That array now holds the new, unadopted contents, and planStep still points into the old plan's progress. That mix is the bug.

The simplest fix is to clear bHaveWinPlan right where winPlan is reallocated. Then the flag can only be true if the code that takes the plan sets it again after construction. I'll also update the field comment to describe the new lifecycle.

I still need to check that the code taking a plan sets bHaveWinPlan after this point and resets planStep. A test should build one plan, then reach a state where a second sequence is built but rejected, and assert that the old plan is no longer played.